Several detail screens keep the object loaded for the screen in a variable called `data1`: the video playback screen, the meeting detail and conference preview screens, and the journal screen. The name says nothing about what it holds, and the same name means a video in one class and a meeting or journal in another. That makes the code harder to read and review. Each of these variables should get a name that says what it holds. Comments that mention the old name should change with it. What the screens do, the keys they send and the requests they make must stay the same.

In the playback activity, the field `data1` holds the `VideoBean.DataBean` from the getById response. `success()` sets it, and many places read it. The favourite and share branches of the click handler use it to build the user-action event, the `AddFolderDialog` and the `SharePop`. The remove-collect branch uses it to fill `itemId`. `success()` itself uses it for the VIP check, to set up the player or show the cover, for the title, subtitle and origin link, for the intro image or webview, and for the collect-status request. The `onPageFinished` callback of the anonymous webview client also reads it, to pass the title and catalog into `vm.getInfo`. Nothing about `data1` tells a reader that it is a video, and the sibling activities use the same name for meetings and journals.

The fix is only a rename. I'll call the field `video`. The type `VideoBean.DataBean` already says "data", so a name like `videoData` adds little, while `video` reads well in expressions such as `video.getVideoUrl()`. In the sibling classes I'll use `meeting` for the two meeting types and `journal` for `PeriodicalBean.DataBean`, so each name follows the domain object and not the bean wrapper. I'm choosing a plain rename over something like a shared base-class field or a generic accessor. These classes hold different types, and a common abstraction would change structure for no gain in readability.

First I need to check for collisions. The playback activity already has fields `id`, `map`, `presenter` and `jzVideoPlayerStandard`. I need to confirm that no local or parameter named `video` shadows the field in the click handler or in `success()`. The webview client reads the field through the outer instance, so the rename carries over to it with no capture issue. In ConferencePreviewDetailsActivity, `meeting` is a local that the two `Runnable`s capture. It stays effectively final, so that still compiles. Before settling on `meeting` there, I should check that nothing else in that method's scope already uses the name.

The comments need the same care as the code. The note that the field "stays null until the getById response arrives" has to name the new field. So do the comment about the captured value in the conference preview Runnables and the one in JournalActivity saying the field is dereferenced throughout. Serialized keys must not change. IMCDetailPageActivity still puts the object under the bundle key "data", and JournalActivity still reads the "data" extra. Only the Java identifiers change, never those strings. Other files outside these classes probably follow the same pattern and need the same treatment, so I'll search the project for remaining `data1` uses.

I'm not changing behaviour here. The null guards on the favourite and share branches stay exactly as they are. Other oddities in `success()` are separate concerns that I'll note but not touch in a rename: the remove-collect branch reads the field without a guard, and `tv_link` is appended to on every load. Mixing fixes into a rename would make it harder to review.

For verification, the main check is that the project compiles and that a search finds no `data1` left in these classes. A behavioural test should confirm that the getCollectStatus and removeCollect bodies still carry `category` "3" and the loaded `itemId`. It should also confirm that taps on favourite or share before the response still do nothing, and that the meeting content button still sends the loaded object under "data".